The RecyclerView adapters across the app name their view holder class "Mywang", and the name is unclear to anyone reading or maintaining them. In HomeAllActivity's Myadapter, and in the matching adapters in the other activities, the inner holder should carry the conventional, self-explanatory name that Android developers expect. This makes the adapters easier to read and consistent with each other. Behaviour must not change.

In HomeAllActivity, Myadapter is declared as RecyclerView.Adapter<Myadapter.Mywang>. It inflates R.layout.home_all_item into a new Mywang in onCreateViewHolder. In onBindViewHolder it loads the image with Glide and sets the title, and the holder itself only looks up image, tv_title and tv_monty by id. Nothing about the holder is wrong functionally. The name just tells a reader nothing, and the same odd name repeats in the other adapters. I'll rename it to ViewHolder, the standard name for an adapter's inner holder. The class is nested inside Myadapter, so the name resolves as Myadapter.ViewHolder and shadows RecyclerView.ViewHolder only inside the adapter. The extends clause still refers to RecyclerView.ViewHolder by its qualified name, so it stays correct.

The rename has to reach every place the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the holder's own declaration and constructor. Missing one would fail to compile rather than misbehave. I'm applying the same rename to the equivalent adapters in AddsActivity, SerchActivity, YOUhuijuanActyivity, ShopInfoActivity and the others so the codebase is consistent. I'll probably also grep for any leftover references to Mywang outside these files. There's no logic to test here. A successful build and a quick look at the list screens rendering as before is enough.